The Schwyz returns have no test for what happens when the last open form is closed. The document window should fall back to its start panel, and that panel's form button should reopen form K. Add a regression test so this stays true for 2011 returns.

The Schwyz test class covers opening returns and their personal-data dialogs. Nothing in it checks that closing the last form brings back the start panel, or that the start panel's buttons still work. I want a 2011 return, saved as "startfenster", to close its form and show the start panel. Pressing FORM_K should then put the K formset in front.

For closing, I'll use the new shared helper startPanelAfterClosingTheForm in WindowSupport. It runs the form's default close action, clicks OK on a FormStatusDialog if one appears, and returns the BackgroundFrame once it shows. The Ticino test uses the same helper, so the two cantons follow the same path. For the assertion I'll use the existing shownFormset from the other ReturnJobsTest, so I don't write a second reader for the visible formset. The button is clicked via later, because the click may block. The test should pin down that "K" is shown afterwards, and it should close the frame at the end.